The app's update flow can crash or misbehave when the user rotates the screen or the activity is otherwise recreated while an update check or download is still running in the background. Once the work finishes, it tries to show the update dialog, the completion dialog or the failure toast on an activity that is already gone. Results that come back to a dead activity should be dropped quietly.

Background work in AppUpdater posts its results back with activity.runOnUiThread in four places: after the metadata check, where it calls request with the url, sha256 and version code; after a failed metadata check, where it shows a Toast; after a successful download and rename, where it dismisses progress and builds an AlertDialog; and after a failed download, where it dismisses progress and shows a Toast. Three of these are guarded only by activity.isFinishing(), and the failed-check Toast is not guarded at all. That covers the user backing out, but an activity destroyed by a configuration change may not report isFinishing as true. It can still be destroyed, though, and building a dialog or dismissing the progress dialog on it probably fails with a window-related exception.

The smallest fix that fits the existing pattern is to add activity.isDestroyed() to each guard. I will skip the result whenever either check is true, and I will update the first comment to mention recreation. I could instead tie the updater to the lifecycle or hand results to the new instance, but that is a larger redesign. Simply dropping the result matches how the finishing case already behaves. One gap remains: if the activity is destroyed, progress is never dismissed on it, which probably matches the existing behaviour for finishing activities. A test should recreate the activity mid-download and check that no dialog, toast or crash appears on the old instance, and that a normal completion still shows the dialog.